The palette-editing view has several casts that do nothing: a value cast to the type it already has, a literal cast to double instead of being written as a double, and buttons cast to Button only to compare their references. They add noise, and IDE and lint inspections flag them as redundant, which hides warnings that matter. I want these casts gone so the code reads plainly and the inspection output is clean. Behaviour must stay exactly the same: colour replacement, the dialog width setting and palette button selection should work as they do now.

Three kinds of redundant cast appear in this class. When a picked colour replaces a palette entry, the key into colorReplacements is cast to int, which is needed because palette.get returns a boxed or untyped value. The value pickedColor is cast to int as well. The comparison just above already uses pickedColor as an int against an int, so it is probably declared int and that second cast does nothing. The dialog setup code calls setWidthRatio((double) -1) in three places. The -1.0 literal is the same double value. In the palette button handlers, each loop compares (Button) colorButtons.get(index) with (Button) view. Reference equality does not depend on the static type, so the casts change nothing.

I am removing the casts rather than rewriting the surrounding logic. Changing colorButtons or palette to fully generic types would be a larger change than this cleanup needs. Keeping the int cast on the palette key matters because the map is keyed by int colours and the cast does the unboxing. Dropping the cast on pickedColor is only correct if it really is an int. If it were a long or a float, removing the cast would change what gets stored or stop the code compiling, so I need to check its declaration first. The Button comparisons are only valid if colorButtons.get returns something that can be compared with a View. A raw list returning Object or a list of Button both satisfy that. A sibling mask view is getting the same kind of cast cleanup.

A test should check that replacing a palette colour still records the same key and value in colorReplacements, including when replacements chain. It should also check that tapping each palette button still sets selectedIndex to that button's position, and that the dialogs still open with the same width behaviour.